The user-center fragment wires its close control by casting the view with the `design_close` id to `Button` before attaching a click listener. If the layout uses a different view type there, this throws a ClassCastException. The handler should work whatever widget type the layout uses.

In `NutsUserFragment`, the code looks up `design_close` from the hosting activity and casts it to `Button` only to call `setOnClickListener`. That method is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. Its only effect is to tie the code to the widget type in the layout. If the layout declares that control as an ImageView, ImageButton or anything other than a `Button` subclass, the fragment crashes on setup. Dropping the cast keeps the behaviour the same: the listener still calls `getActivity().finish()`.

The same pattern appears in the register, bind, bind-nuts and third-party pay fragments on their back buttons, so I'll fix all of them together. Where `Button` is no longer used, its import goes. I'm keeping the `TextView` cast on `design_message`, because `setText` really needs it. A check would inflate the layout with a non-Button close view and confirm that tapping it finishes the activity without a crash.